New records get their default document class and work-required type from bare numbers passed to TypeList lookups, such as 1 and 3. Readers cannot tell which classification a record receives. The defaults should be named so their meaning is obvious, without changing which classification is assigned.

In AddInfoEditPanel, creating a new additional-info entry sets its language from the property, its countries from the user, and its doc class through TypeList.getInstance().objectFromInd(1, TypeList.TYPE_DOCCLASS). The same literal 1 shows up in the title panels, the answer and conclusion code, EdgeDlg, DocLinkDisplayRec, the importer and the wizard. Titles and graphics use 3 in some of those places. A comment in the importer even has to explain that 3 is the doc class. I'll give these indices names on TypeList: DOCCLASS_IBM_CONFIDENTIAL for 1, DOCCLASS_UNCLASSIFIED for 3, and WORKREQ_CREATE for the work-required 1 in the wizard. Then I'll use those names at every call site. The numbers stay tied to the type table, so I won't try to look records up by description string.

The edit is mechanical, and behaviour must stay exactly the same. The constants have to keep the values 1 and 3, or records will get a different classification. I'm leaving the symptom-type literal 1 in the wizard alone for now. A test should check that each constant equals the index it replaces, and that a new additional-info entry still resolves to the same TypeDocClassRec as before.